Two TV search tests in TvJobsTest repeat the same setup word for word. Each signs in, waits for the movie rows on the home screen, clicks the search orb, finds the search fragment, sets the query and waits for results. The only difference is whether the query is submitted at once. This duplication makes the tests harder to read, and any change to how search is reached must be made twice. The tests should share that setup, keep their current behaviour and assertions, and read as what each one actually checks.

Today tvSearchListsTheMatchingMovies and aTvSearchTheUserSubmitsIsRunToo each run the same steps. They call signIn, wait for one MovieRowsFragment row with rowsOf, perform a click on home.orbView, take the next TVSearchActivity from Host.nextOf and look up the TVSearchFragment by R.id.main_fragment. Then they call setSearchQuery and wait until getResultsAdapter is non-null and non-empty. The only thing that differs is the second argument to setSearchQuery: false in the first test (results come once typing pauses) and true in the second (the search key is pressed at once).

I'll pull this into one private helper in the test class. It takes the search words and the submit flag, does the navigation and the wait, and returns the fragment so each test can inspect the results adapter. One shared helper fits better than an @Before setup because each test needs a different submit value, and that call has to happen before the wait. I'll leave the waitUntil condition inside the helper unchanged, so both tests still block until at least one result row exists before they assert.

The tests keep their own assertions. The typed-query test still reads the first ListRow's adapter and checks that it holds exactly one movie titled "The Quiet Harbor". The submitted-query test checks the same title on the first item. The comments that explain each path move next to the helper call so the intent stays clear. No production code changes, so both tests should behave as they do now, and a passing run of the two is enough to confirm the change.